The member API has no way for the app to unlink a social identity from a member's account, or to sync the member's current set of linked identities to the server. Linked providers drift out of step with what the app knows, and users cannot remove a provider they no longer want.

MemberApi already uses SocialIdentityDto to sign in with a social identity. It has nothing that removes a linked identity and nothing that sends the full set. I plan to add a DELETE on social_identities/{provider} and a POST to social_identities/sync that takes a list. Both are suspend functions that return Unit, so any error status surfaces as an exception rather than a Response. That keeps the callers simple. A service layer can catch the exception and map a 404 to "not linked" (NOT_FOUND) and other failures to an error wrapper. For the sync payload, the shape matches what a sign-in sends, so I'll add a typealias SyncSocialIdentityDto over SocialIdentityDto instead of a new class. This way the two stay the same type and cannot diverge.

The service that wraps these calls and the sync result types belong alongside this work. I'll check them separately. A test should pin down two cases. A delete while signed out should fail with a 401 in the thrown HttpResponseException. A delete of an unlinked provider after login should come back NOT_FOUND.